The navigation screens module now exposes its Kotlin top-level declarations to Java under the facade name NavigationScreens. The Java value converter that supplies slide offsets and composable enter/exit transitions no longer builds against it, because it still reads the transitions as plain static fields named enterTransition and exitTransition. Java code that reaches the enter and exit transitions through the facade needs to use the form the facade actually exposes, matching the other Java callers. Each transition case should return the same objects as before, so navigation animations behave exactly as they do now.

ValueConverter is a Function1 that switches on a kind number. Cases 20 and 21 unpack a size from v2.j_2, keep the low 32 bits with the 4294967295L mask, and build a vertical offset through z5.g0_2.s(0, …). Case 20 negates that height and case 21 keeps it positive; case 21 wraps the result in a v2.h_2. Cases 22 through 28, plus default, cast the argument to q.t_2 and check it with we.d_2.C(receiver, "$this$composable"). Cases 22 and default return q.a1_2.b. Cases 23, 25 and 27 return the enter transition, and 24, 26 and 28 return the exit transition. Every one of these cases, including 20 and 21, first reads NavigationScreens.enterTransition into a local named transition, even though that local is never used afterwards.

The problem comes from the Kotlin navigation file now being pinned to the JVM facade name NavigationScreens. Its top-level properties reach Java through getter methods, not public static fields. So the direct field reads of enterTransition and exitTransition no longer resolve. The other Java callers are already moving to the accessor form. NavigationTransitionProvider swaps NavigationScreens.ENTER and EXIT for getContainerLambda() and getDestinationLambda(). ScreenLambda and MainScreenContent now call NavigationContainer instead of render and NavigationHost. This converter is the last Java caller still using the field names.

I'll replace every enterTransition read with getContainerLambda() and every exitTransition read with getDestinationLambda(). That keeps the odd/even split exactly as it is: 23, 25 and 27 return the container lambda, and 24, 26 and 28 return the destination lambda. The code also suggests a different fix: mark the Kotlin properties with @JvmField so the static field reads keep compiling. I'm not doing that. The provider class has already switched to the getters, and two access styles for the same values would be confusing. The properties may also not suit a plain field, for example if they are initialised lazily, which still needs a look. Going through the accessor is the form the facade guarantees.

I'm keeping the unused transition local in each case rather than deleting it. Reading it probably has the side effect of initialising the facade class before the transition is used. Calling the getter still triggers that, so the behaviour stays the same. Cases 22 and default must keep returning q.a1_2.b and must not pick up either lambda. The null check with the "$this$composable" message stays in place, and so does its order relative to the transition read. The mask arithmetic in 20 and 21 doesn't change. The comments that talk about "enterTransition" and "exitTransition" still describe the right meaning, so I'll leave them as they are.

Outside this file, I should confirm that the Kotlin file really declares the properties whose getters are named getContainerLambda and getDestinationLambda. I should also check that their type is still assignable to q.a1_2. And I want to search for any other Java reference to NavigationScreens.enterTransition, exitTransition, ENTER, EXIT, render or NavigationHost that would break in the same way.

A test should call the converter for each kind from 23 to 28 with a q.t_2 receiver. It should assert that odd kinds return the same instance as getContainerLambda() and even kinds return the same instance as getDestinationLambda(). It should check that kind 22 and an unlisted kind return q.a1_2.b, and that a null receiver fails the parameter check. For kinds 20 and 21 with packed size 0x0000006400000032, it should pin offsets of −50 and +50 on the vertical axis, which confirms that only the low half is used.